The home grid's card view exists under several names: HomeItemView in the category list, MaterialCardView in the material list, CoverView in the cover bindings. Every screen that shows home_item_view or a cover should use one card class, so casts and binding types agree and cannot fail at runtime.

CategoryAdapter's CategoryViewHolder looks up R.id.home_item_view and types it as HomeItemView from the game.view package. MaterialAdapter inflates layout zx1445941819 and casts the same id to MaterialCardView, and its comment says bind throws if the type does not match. The generated binding for that layout types home_item_view as CoverView. That is three names for what is probably one card. If the layout's tag and the Kotlin type drift apart, findViewById's cast fails with a ClassCastException instead of reporting a missing view.

I'm settling on the existing CoverCardView in gape.weivs as the single type. I'm changing the import and the card field in CategoryAdapter, the MaterialAdapter cast and its comment, and the cover and homeItemView fields in the Zx1445941819, Zx449033882 and Zx161563425 bindings. The layout XML tags still need checking so they inflate CoverCardView. I should also confirm that bind's calls on card still exist on CoverCardView. A test should inflate each of these layouts and bind a MaterialEntity without a cast failure.